On the information search screen, paging through results misbehaves. If the user edits the search box and then scrolls, the next page is fetched with the new text and gets mixed into the old result list. A failed request is silent and leaves the page counter advanced. Load-more also reports success when nothing is left. Paging should stay consistent with the search being shown, failures should be visible, and the end of the list should be reported correctly.

Right now getInformationResources copies title_cleared's text into resourceOut.keyword on every call, including load-more. So a half-typed edit silently changes the query for page 2 onward, and those rows get appended to results from a different search. I'll only read the box when resourceOut.page is 1. A load-more then keeps the keyword of the search it continues, and new text waits for a real search. The existing cancel of callResources stays as is.

onFailure is empty. Since the load-more path has already incremented resourceOut.page, a failed page is skipped on the next attempt. I'll roll resourceOut.page back to pager.currentPage and show e.getMessage() through CommonUtil.showToast. The load-more handler returns true even when pager.currentPage is not below pager.pages, so I'll return true only when a page was actually requested and false otherwise. What the caller does with that value probably needs a look. Tests should check that text edited after a search doesn't reach the page-2 request, that a failure leaves the page unchanged so a retry asks for the same page, and that the method returns false on the last page.